StateUpdater writes values from the wrong types: branches 2 and 3 store screens.LoadState.None, and branch 15 stores auth.AuthScreen.ForgotPassword. The sign-in page and the code that reads AuthMode expect app.ui2.DragMode and app.auth.AuthMode. StateUpdater should write the types its readers check, and it should be usable wherever a te.a_2 action is taken.

Today StateUpdater implements only functions.Function0. Branches 2 and 3 set screens.LoadState.None, and branch 15 sets auth.AuthScreen.ForgotPassword. Readers such as ActionRunner cast the mode state to app.auth.AuthMode, so a value of another type would probably fail or never match. I'll switch those three branches to app.ui2.DragMode.None and app.auth.AuthMode.ForgotPassword. I'll also make the class implement te.a_2, with a() forwarding to invoke(), so it can be passed as a te.a_2 directly.

The sign-in page's pa_2 keeps its own copy of kinds 12 to 15, so I'll reduce it to delegating to a StateUpdater. First I need to check that StateUpdater's branches 12, 13 and 14 do what pa_2 did: FALSE, TRUE and FALSE. One difference: pa_2 threw IllegalArgumentException for an unknown kind, while StateUpdater's doc says any unlisted branch sets TRUE. I should look at whether any caller relies on the throw. A test should assert the value each branch 12 to 15 writes, including that 15 writes AuthMode.ForgotPassword, and that a() and invoke() give the same result.